The view model factories in the EPUB viewer do not line up with the AndroidX lifecycle factory contract. Their create overrides take project-local extras types (MutableExtras, CreationExtras2) and read the application entry by reaching into an internal map, so they do not properly implement ViewModelProvider.Factory. The factories should accept the standard AndroidX CreationExtras and look up the application through the standard AndroidViewModelFactory application key. That way the lifecycle library can drive them, and they keep working across lifecycle updates.

Right now ViewModelFactory's KClass-based create takes a MutableExtras. The Class-based create takes a CreationExtras2. The application key is held as a MultiModeHandler taken from AndroidViewModelFactory, and variant 0 and the default branch pull their values with extras.map.get(applicationKey). That ties the factory to one concrete extras implementation and its map field. Any CreationExtras the framework hands in that is not that type can't be read this way, so the overrides don't really match the ViewModelProvider.Factory signatures. The fix is to type both overrides against androidx.lifecycle.viewmodel.CreationExtras. The key should be held as CreationExtras.Key from ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY, and reads should go through extras.get(key). I prefer the public accessor to casting the extras back to a mutable type, because get is the API the contract guarantees.

The variant switch stays as it is. Variant 0 keeps its null check and calls Errors.fail. The default branch still dereferences the looked-up value via getClass without a null guard, so I leave that behaviour unchanged. The same mechanical switch has to happen in ReaderViewModelFactory, StyleViewModelFactory, and the style and table-of-contents menu providers. In StyleViewModelFactory the key is currently read from a field named d, which is unclear. The menu providers' createForClass should become a real create(Class, CreationExtras) override that throws UnsupportedOperationException naming the class. A test should build a MutableCreationExtras holding APPLICATION_KEY, call each factory's create, and confirm the expected model type comes back. It should also check that a missing application still fails in variant 0.